The request code for the login and logout flow is written as a bare literal 1010 in several places: LastFragment, MainActivity, SettingActivity and ChangePWDActivity. Every launch of this flow and every result check relies on the same number matching, but nothing ties those copies together. One edit in one place would silently break tab resets after logout or login. The value should be defined once and shared, with no change in behaviour.

Today LastFragment starts SettingActivity with request code 1010 and starts the post-logout login screen through mContext.startActivityForResult with 1010. In onActivityResult it checks for requestCode == 1010 and ignores results with a null data intent. MainActivity uses the same 1010 when it sends an unlogged user to LoginActivity from tabs 2, 3 or 4, and it resets the navigation to tab 0 on that code. SettingActivity and ChangePWDActivity also launch the login screen with 1010. The one duplicated literal is the only contract between these launchers and their receivers. This is part of a wider pass that also moves hardcoded preference keys, URLs and request keys into shared definitions.

I'm adding a shared constant, Constants.LOGOUT_CONSTANT, in the constant package and using it at every launch and comparison site. I'm not giving each screen its own code, because MainActivity receives results from launches made through the fragment's host context. Those sites have to agree, so a single value is right. The constant must keep the value 1010 so routing doesn't change. The existing comments still say "1010", which stays accurate. A test should confirm that after logout the main screen returns to tab 0, and that backing out of settings without a result leaves the tab unchanged.